Songs played through the audio engine should reliably count as played in the library. When the engine lets go of a song, the library should show it as played, keep a time for when that happened, and still show it after the app restarts. Today the engine's load notification goes to an unclear callback object, so it is hard to confirm this happens. The playback coordinator also has to keep working with the loop player's renamed methods for its playing state and for unloading its kit, without changing what stop, switch and play/pause do.

Right now the coordinator's constructor gives `audioEngine.loadListener` a `new ControllerCallback(this, 0)`. That object is opaque. Whatever kind 0 does sits in another class, so from the coordinator I can't tell whether a released song ends up in `playedFiles` or gets persisted. The played map is already here: `playedFiles` is a state built with `BooleanStateFactory.newState`, `getPlayedFiles()` reads it, and `savePlayedFiles` exists to persist it. So recording a play should happen here too, where it can be read, and not behind an indexed callback.

I'll add a public method on the coordinator that takes a `Uri` and bind the listener to it with a method reference. A small dedicated callback class would be the other choice, but it would only forward to the coordinator anyway. The method reference keeps the behaviour in one named place beside the played-files getter. I still need to check what else `ControllerCallback` kind 0 did, so nothing it handled gets lost when the listener stops pointing at it.

The method returns early on a null uri, because the engine may report a release with nothing loaded. It doesn't mutate the map returned by `getPlayedFiles()`. It copies it into a new `LinkedHashMap`, puts `uri.toString()` mapped to `System.currentTimeMillis()` as a `Long`, calls `setValue` with the copy, and then calls `savePlayedFiles()`. Setting a new map means anything observing the state sees a change, which might not happen if the same instance were edited in place. The `LinkedHashMap` keeps the order of existing entries. If a song is played again, its key gets a fresh timestamp and no duplicate is added. The listener probably fires off the main thread, so I need to check that writing this state from the engine's thread is acceptable. I also need to confirm that `savePlayedFiles` reads the current state value rather than a stale copy.

The rest of this file follows from the loop player's API changing. `getPlaying()` becomes `isPlaying()` and `reset()` becomes `unloadKit()`. In the coordinator that affects `isSomethingPlaying`, the play/pause branch for `.lop` files with its log line, and every spot where switching away from a loop unloads the loop player if `getLoadedUri()` is non-null. I'll rename those call sites one for one. I'll keep the surrounding guards unchanged: the `!isLop` / `!equals` checks, the non-null loaded-URI checks, and the sequencer's `resetKit()` calls. The same rename affects other users of the loop player, such as the player action callback (which also has `getPreparing` becoming `isPreparing`) and the metronome toggle. Those have to move in the same step or the build breaks. I'll search the project for any other remaining callers.

Since this is a rename, the play/pause logic for `.lop` has to stay exactly as it is. A loop that isn't loaded gets loaded along with its panel. A loaded loop that is stopped starts playing. A playing loop is stopped, and elapsed time is measured from `startTimeMs`.

For tests, a released uri should appear in the played map under its string form with a timestamp that is current, not zero, and the map should be saved. A null uri should leave the map untouched and not trigger a save. Entries already in the map must survive a new one being added, and replaying a song should only update its timestamp. A second case should check that `isSomethingPlaying` turns true when only the loop player is playing. Switching from a loaded loop to a non-loop file should unload the loop kit.